When the SDK starts again inside the config refresh interval, it restores the channel-ad and self-ad switches from the stored values. Those stored values ignore the city-based decision, so a cached start can show a different ad mix than the fresh start did. A cached start should restore the same mix.

Today MorenSDK writes ISCHANNELADON and ISSELFADON to SharePreferenceTool as soon as the remote row is parsed, next to ISALLADON and the other switches. The city check (setChannelAdInCitys plus the IP location lookup) probably adjusts AdConfig.isChannelAdOn and isSelfAdOn after that point. If so, the stored pair is the raw remote value rather than the final one, and a start within the interval reads back the pre-city mix. AdManager.initAd is where those two flags are read to choose between ToponAnd233Controller and the other controllers, so by then they hold their final values. I'll move the two writes there, ahead of the controller choice, and drop them from MorenSDK. The other keys stay where they are, since nothing shown changes them later. I still need to check that a cached start does not itself reach initAd with stale values and overwrite the pair.

In the test, cityRow should use a non-zero interval (one hour) so the second start takes the cached path. After resetting with AdConfig.defaultAdSetting and calling requestAdConfig again, the first result should be 1, channel ads should be on and self ads off. That matches what the city decided on the fresh start.